AppSettings has duplicate accessor names: getPref and getStringPref both just call getString, getIntPref calls getInt, and requireNonNull calls checkNotNull. Callers use them inconsistently. Settings access should go through one set of names, and the redundant aliases should go away, so the class stays small and easy to follow.

In MainActivity, the language preference is read twice through AppSettings.getPref. The first read uses a null default, so it can detect that no language is stored yet. The second read uses "en". Elsewhere, WordSearchSetup reads the language with getStringPref and reads "hintsLeft" and "num_cols" with getIntPref. DrawableResource uses requireNonNull. Each of these is a one-line pass-through to getString, getInt or checkNotNull. Removing the aliases and keeping the canonical names is less churn than the other way round, because the canonical methods already hold the real logic.

Behaviour must not change. The same keys and the same defaults (null, "en", 10, 3) have to be passed to the new calls. The null default on the first language read matters most, because the lang == null branch depends on it. Other call sites may also use the aliases, so a project-wide search is still needed before deleting them, or compilation fails. A test should check that the stored language is read unchanged, and that the null-default branch still runs when nothing is stored.